The result popup's size flag is misleadingly named. It is called "visible" on the popup, "showInfo" on the table screen, and "secondary" in the animation service interface. In practice it only selects the big or small result style, so readers misjudge what it does. The flag should carry one accurate name everywhere.

Today TextPopup holds a boolean visible with isVisible/setVisible, and its own comment admits drawText never checks it. The only reader I know of is BlackjackTableScreen.drawForeground, which uses it to choose bigResultFont or smallResultFont. setPopupText sets it together with the 41 px or 28 px height and the matching Localizer offset key. Nothing hides the popup based on this flag. The name suggests visibility control, and because Sprite-like classes often have a real visibility notion, someone could easily "fix" drawing to respect it and break small results.

I am renaming rather than restructuring, for example into an enum or a style object, because the behaviour is right and only the names mislead. The field, its accessors and comment become big/isBig/setBig. The setPopupText parameter in both the CardAnimationService interface and the screen implementation becomes big. The drawForeground comment is updated to match. I should search the project for any other isVisible/setVisible callers on TextPopup and any other setPopupText implementors. A test should pin that setPopupText with true gives height 41 and isBig true, and with false gives height 28 and isBig false.